In the course catalogue list, when the user has not bought a course, the lock icon and hidden play controls appear on the free lessons. The paid lessons look playable. This is backwards. Unpaid users should see free lessons as playable and paid lessons as locked. Otherwise they are told they cannot open content they can open, and are invited to play lessons they have not paid for.

In `CurriculumCatalogueAdapter`, once `payStatus == 1` the lock is hidden and the pause or play icon follows `item.isPlayer`. In the unpaid branch, the check `item.is_free == 1` shows the lock and hides both play icons. So a free lesson renders as locked and a paid lesson renders as playable. The comment above the block describes the same inverted behaviour, so the comment is wrong as well as the code. The same inverted condition appears a second time, in a later binding path near line 110, and both places need the same fix or the two views will disagree. The price-tag line, which hides the cost when paid or free, is already correct and stays as it is.

The smallest fix is to negate the check to `item.is_free != 1` in both places, leaving the branch bodies alone. Swapping the two branch bodies would do the same but touches more lines. Using `!= 1` rather than `== 0` also means any unexpected `is_free` value is treated as paid and locked, which is the cautious default. I'll rewrite the comment to match. A test should bind an unpaid item with `is_free` set to 1 and check that the lock is gone and the play state shows. It should bind one with `is_free` set to 0 and check that the lock is visible and both play icons are hidden. It should run both cases through each of the two binding paths.